The navigation action that moves from choosing a device to setting a device action in a scene does not compare or print correctly. Two actions carrying equal but separately built property arrays compare unequal. An action with no "edit" argument is treated as if it carried a real edit value of whatever getEdit returns, in equality, hashing and toString. Equality should depend on the contents of the property array and on whether "edit" is actually present. toString should show the real edit state. That way navigation comparisons and logging can be trusted.

In the equals method of this action class, the property check calls getProperty().equals(...), which for a String[] is reference identity. The comment next to it even says equal but separate arrays compare unequal. That is inconsistent with hashCode, which already uses Arrays.hashCode(getProperty()). Two actions can hash the same by content and still be unequal, and two actions with separately built but identical arrays are never equal. Switching to Arrays.equals makes equals agree with hashCode and compare by content. Arrays.equals also handles null, but I keep the surrounding null branch as is and just update the comment to say content equality.

For edit, equals first checks that both sides agree on containsKey("edit") and then compares getEdit() directly. When neither side has the key, getEdit() returns whatever default or cast result applies, which is not a real argument; I'd need to check that getter to be sure it behaves. So the value comparison should run only when the key is present. Because both sides already agree on presence, guarding on this.arguments alone is enough. hashCode should fold in 1 only when edit is present and true, so an absent edit hashes the same as false. That stays consistent with equals, which never calls absent and present-false equal anyway. toString should print this.arguments.get("edit") so an absent value shows as null and not a made-up boolean.

Other fields (deviceId, codeValue, actionId) keep their current handling. Tests should cover these points. Two actions built from distinct but equal property arrays are equal and hash the same. Actions that differ in edit presence are unequal. Two actions both lacking edit are equal, with matching hashes. toString shows edit=null when the argument is missing.